The permissions needed for Bluetooth scanning and connecting are granted by the same four-permission call copied into several Robolectric test setups: DataCollectionTest, LighterUpdateTest, and the pairing tests. Keep that list in one shared place so the tests cannot drift apart when the required permissions change.

Today DataCollectionTest's setUp calls shadowOf(mApp).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and LighterUpdateTest does exactly the same. LighterPairingTest already wraps that call in a private instance helper, grantPermissions(), that reads its own mApp field. The need is plain duplication. Under Robolectric these permissions are denied until granted, so if the app ever requires another permission, every copy has to be found and updated. Otherwise some test silently hits the denied path.

Rather than add a new utility class, I'm making LighterPairingTest's helper static and package-private, taking an Application argument, and documenting why it exists. The other tests then call LighterPairingTest.grantPermissions(mApp), and the pairing tests pass mApp too. Both files drop their now-unused android.Manifest import. Nothing in the test behaviour changes: the same permissions are granted at the same point in setUp, before the Bluetooth adapter is enabled.